When an analytics send succeeds, every in-memory session is wiped and the saved analytics are deleted, including sessions tracked while the request was in flight. Those sessions are lost without ever being sent. Only the sessions actually sent should be cleared; later ones must stay in memory and in storage for the next send.

Today, on a successful response, the sender calls `clearSessions()` on the tracker. That queues `sessions::clearSessions` on the executor, and `deleteSavedAnalytics` then calls `storage.remove("analytics")` without condition. Because both run after any already queued tasks, a session tracked between building the payload and handling the reply gets cleared too. The sender already knows how many sessions it sent: the payload is a JSONArray of the first sessions in the list. So I pass that count as `data.length()`, captured before the call. Then `clearSessions(count)` removes only `subList(0, min(count, size))`. The `min` guards against the list being shorter than the count. I chose a count over resetting the whole list because the prefix is exactly what was sent.

Storage has to follow the same rule. If `lastIndex()` is -1, I remove the key as before. Otherwise I call `saveSessions()` to rewrite what is left. The test should track an impression, open the menu before the reply is handled, and check three things: the "home" session survives in storage, the next send holds only that session, and it has the expected events.